Some local variable names in the guide view mislead readers. The captured link string is called `urls` even though it holds a single URL, and the image returned by the loader is called `body` even though it is a bitmap. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In GuideView the setup method copies `bookInfo.url` into a final local named `urls`. The click listener passes that local to `Uri.parse` to open the link. That name sits next to the image path `url`, and the plural wrongly suggests a collection. I'll call it `linkUrl` so it reads clearly against `url`. The result of `AsyncImageLoader.loadDrawable` is stored in `body`. A non-null value is shown right away with `setImageBitmap`, and otherwise the callback sets the image later. I'll rename it `bitmap` to match its type.

Only the local names change. The listener still checks `bookInfo.getUrl()` for null or empty, yet it parses the captured value. That mismatch stays as it is, since this is a naming pass only. The other local `url` stays because the new link name no longer clashes with it. I'm doing the same kind of rename in VersionUpdateTask, where `resultString` actually holds a JSONObject. There are no behavioural tests to add. A compile and a quick check that tapping the guide image still opens the link and that the image still appears is enough.